When an existing payable transaction is opened for editing, its detail fields are not filled in correctly once the cash book list arrives. Also, the voucher date does not follow the date loaded from the record or the date the user picks. Editing should show the saved details and keep the voucher date in line with the displayed date.

After the cash book list loads, the response handler fills `cashBookListStr` and calls `setCashBookSpinner()`, but nothing repopulates the detail body afterwards. In edit mode the detail values, probably including the selected cash book, depend on that list being ready. If they are applied before the list exists, the spinner selection is lost. So when `editMode` is true, I call `setDetailBody()` right after `setCashBookSpinner()`. That way the saved record is applied only once the spinner has its items. I put it behind the `editMode` check so new entries keep their current behaviour.

For the date, both the loaded date string and the `DatePickerDialog` callback update only `getDateDeatils`, which feeds `openDateEt`. `voucherDateClender` is left stale, so whatever reads it later probably uses the wrong date. I set it with the same year, month and day in both places. In the string-parse path the month is converted as `month-1`, and in the picker `monthOfYear` is used as is. A test should check that editing a saved voucher shows its date and cash book, and that picking a new date changes `voucherDateClender`.